Presenters reach their attached view through an oddly named accessor, getView2(), instead of a plain getView(). This makes the presenter code confusing to read and inconsistent. Presenters such as BuyPresenter should reach their view through getView() and behave exactly as they do now.

BuyPresenter extends BasePresenter<ScrollListView>. In initView it builds a BuyAdapterHost and sets it on the view's scroll list. It also sets a LoginGuardClickListener as the retry listener on the status view. In its load path it calls showEmpty on the status view when the user is not logged in. Every one of these view accesses goes through getView2(), and the meaning of the "2" suffix is unclear. Other presenters do the same thing: TradeListPresenter, CommentPresenter, UpFavortPresenter, RecordPresenter, OrderRecordPresenter, RankPresenter and OrderListPresenter.

I am renaming the accessor on the base presenter to getView() and updating all callers together. I prefer this over keeping getView2() as an alias, because the old name would otherwise linger. The rename should not change behavior: same adapters, same retry listeners, same empty state for logged-out users.

Two things still need a look. BasePresenter may already have some other getView (for example an Activity-related one) that would clash. I also need to confirm that no remaining caller in the unshown files still uses getView2. A compile plus an existing presenter test of the logged-out showEmpty path should be enough.